A chest registered as a sect treasury is only meant to be a display prop, while the sect's real goods live in its warehouse records. Today nothing clears items that get into the prop by other routes, such as automation or anything writing straight into its slots. Those items either sit in the prop or risk being counted as sect stock. Goods placed in a treasury prop this way should be cleared out, and the sect's warehouse should get no credit for them. This keeps the treasury and the warehouse totals consistent.

The existing treasury tests cover registration and what happens when a treasury container is broken. There, the position stops resolving to a sect and a TREASURY_CONTAINER_BROKEN event is recorded. Nothing checks what happens to the container's contents when something other than the sect's own flow fills it. A registered treasury is a real Container block entity, so anything with access can call setItem on it. The sect logic probably never reads those slots as stock, but the items would just sit there, and any later code that sums prop contents could credit them.

I want a sweep over registered treasuries that empties any goods found in them and leaves the warehouse untouched. The test calls this sweep as SectTreasuryHandler.rejectTreasuryAutomation(level, data). I prefer deleting over crediting. Crediting would turn any hopper or mod pipe into a free deposit path that skips whatever rules govern normal deposits. Refusing only at insert time would need hooks for every insertion route, while a scrub covers all of them in one place. The handler and the SectSavedData helpers it relies on, including warehouseItemCountForGameTest, still need checking or adding.

The test builds an isolated generated sect and places a chest at a treasury position. It asserts registerTreasuryContainer succeeds, then writes a stack of three items directly into slot 0 and runs the sweep. It pins two things: the prop is empty afterwards, and the warehouse count for that item stays at zero. Cleanup resets the block to air as well as removing the sect record, so the chest does not leak into other tests that share the level.